The Realm proxy classes for our models (Exam, Question, ExamCategory, ExamName, Choice and others) set and read fields through a separate per-model proxy interface, casting each new object to it first. That dependency is a problem: the model classes already expose the realmSet$/realmGet$ accessors, so the casts only tie the proxies to interface types we would rather not rely on. Importing from JSON, streaming from a reader and copying objects should work through the model type alone, with the same null handling, the same error messages and the same nested-object behaviour as today.

Right now ExamRealmProxy.createOrUpdateUsingJsonObject creates an Exam with realm.createObject, then casts it to ExamRealmProxyInterface and stores it in a local objProxy. Every field write goes through that local. This covers name, updated_at, questions_count, price, description_short, description, downloaded, results, resumable, paid, test, lastTestResultDate and playId, and the appends to the questions and answers lists go through it too. The method still returns the original obj. The same pattern appears in the JSON, stream and copy paths of the sibling proxies, for example the from/to pair in ExamNameRealmProxy.copy.

The cast adds nothing I need. The accessor calls compile against the model type: obj is declared as Exam, and the method names are the same realmSet$/realmGet$ names, so the model class itself probably declares them. The interface cast is an extra coupling. It needs the interface type to exist, and it needs the object to implement it at runtime. If either is false, I get a compile error or a ClassCastException before a single field is set. Calling the accessors on the model reference removes that dependency and keeps the behaviour.

I could keep the interfaces and fix whatever produces or implements them, but that keeps a layer of indirection in every proxy for no gain. I could also write plain Java setters on the models, but the proxies route through the realmSet$ accessors on purpose, so I should keep calling those. The smallest consistent fix is to drop the local and call the same accessors on obj directly. For copy, I call them on newObject and realmObject.

The behaviour around each call must stay exactly as it is. Nullable string fields still take null when the JSON value is null. Non-nullable fields (questions_count, downloaded, results, resumable, paid, plus number, reviewed and status in the other proxies) still throw IllegalArgumentException with the "Trying to set non-nullable field ... to null." message. A null or missing questions or answers array still leaves the new list empty, as the existing comment says. A null test object is still skipped rather than set. Nested creation still recurses into QuestionRealmProxy, AnswerRealmProxy and TestRealmProxy with the same update flag. Nothing changes in how fields are looked up or in the order they are applied.

This cannot be done in one file. Every proxy that casts to its own proxy interface has to change in the same way. That includes QuestionRealmProxy in both its JSON object and JSON stream paths, ExamCategoryRealmProxy, ExamNameRealmProxy in both its JSON path and copy, ChoiceRealmProxy, and probably the Test, Answer and other proxies the recursion reaches. If I miss one, the dependency stays. I also need to check whether anything else still references the interface types. If nothing does, they may be removable, but that needs a look across the project first.

A test should import an Exam from a JSON object that has scalar fields, a nested test, and non-empty questions and answers arrays whose questions carry choices. It should assert that every value lands on the stored object. A second case should send JSON nulls for nullable strings and for the list fields, and check that the strings are null and the lists empty. A third should send null for a non-nullable field like paid and expect the IllegalArgumentException. The stream path and ExamName copy each deserve one round trip, so that none of the paths still depends on the interface cast.